When event routing in MakeItRouteHandler meets an event it does not handle, it throws an app-specific exception that other modules import from several different packages. This should be the one standard Kotlin exception for an unmatched branch, used consistently across the codebase, so crashes read the same everywhere.

Today, in MakeItRouteHandler, the event chain ends with a check that the event is ProjectEvents.Event.UpdateFirmware. If it is not, the handler throws InvalidEnumValueException(1), imported from app.errors. Other mappers import a class with that name from errors, fo, exceptions and app.exception, so the same failure shows up under different names depending on where it happens. Kotlin's own kotlin.NoWhenBranchMatchedException already carries the meaning "no branch matched." Adopting it gives one recognizable type in stack traces and crash reports. I use its no-arg constructor. I don't invent a new project class, because that would only add another variant.

The behaviour stays the same. An unhandled event still throws, and the UpdateFirmware path still reads deviceId. In this file only the import and the throw change. The same swap has to happen in every mapper that still throws InvalidEnumValueException. A test should send a ProjectEvents event that is not handled and assert that NoWhenBranchMatchedException is thrown.